Many single-argument callbacks, such as the anchor-placement lambda, implement a project-local function interface and return a project-local unit singleton. Kotlin code that expects a real Function1 returning Unit cannot accept them. They should interoperate with the Kotlin standard library's function and Unit types directly.

Today OffsetPlacementLambda implements SingleArgFunction and ends invoke by returning Unit2.INSTANCE after placing the anchor with placeRelativeIntOffset. Its placement logic is fine. The problem is the types at the boundary. Kotlin callers that take a (T) -> Unit expect kotlin.jvm.functions.Function1, and they compare results against kotlin.Unit. A local lookalike interface and a second unit singleton don't satisfy either. Wrapping each instance in an adapter would add indirection at every call site, so I'll switch the implemented interface to Function1 and return Unit.INSTANCE, importing both.

The raw Function1 keeps the existing invoke(Object) signature, so the body, the casts and the placement math stay untouched. The same swap has to happen in every sibling callback (DoubleNoOpFunction, ArcDrawer, NoOpResultHandler and others). Some of those also need an Intrinsics import. Whether SingleArgFunction and Unit2 still have users afterwards needs a look. A test should check that the instance is a Function1 and that invoke returns the identical kotlin.Unit.INSTANCE.